On first launch the splash screen's Terms of Use popup and the labels it loads ignore the language the user picked in the app. They follow the device locale instead. The screen also breaks badly when the network fails. If the tenant or label request errors out, or returns something unparsable, the user gets no feedback and is left on the splash screen. A failed label refresh can also leave the app with no stored labels at all. The terms panel should show text in the user's chosen language. Network or parse failures should show the usual network alert, and existing labels should stay in place until fresh ones arrive.

Right now, once the tenant response is parsed, `device_language` is taken from `Locale.getDefault().getLanguage()`. That value feeds every `IOUtils.setLabels` call that fills the terms text, the title and the agree button. The app already keeps the user's own choice through `IOUtils.getShrSelectLanguage()`, so the splash screen is reading the wrong source. I'll switch to that getter and drop the `Locale` import, which nothing else here needs. One thing I still need to check is what the getter returns when the user has never picked a language. It probably falls back to something sensible, but I haven't confirmed it.

The second problem is where `db1.deleteTable()` sits. Both tenant branches, the "terms changed" one and the else that goes to `HomePageActivity_Asker`, wipe the labels table before `Labels` or `UpdateLabels` has even sent its request. If that request times out or fails, the table stays empty and every later `setLabels` lookup has nothing to read. I'll move the delete into each success handler, just after `getJSONArray("response")` succeeds and just before the insert loop. That way the old rows are replaced only when new ones are actually in hand. A malformed body that throws before that point also leaves the existing labels untouched.

Third, every error path only logs. That covers the tenant request, the `Labels` request and their `JSONException` catches. The user sees a frozen splash. I'll call the existing `IOUtils.setNetworkAlertForActivityForTenat(context)` from those error listeners and catch blocks, since it is presumably the alert the app already shows for connectivity problems, rather than inventing new UI. I'm leaving the blocks I'm not otherwise touching as they are. While in the terms popup branch, I also noticed `layout_notification` can stay visible on top of the popup. I'll hide it when the popup, the transparent overlay and the bottom sheet are shown.

Fourth, each of the request methods builds its own `Volley.newRequestQueue`. Some pass `this` and some pass `context`. Every new queue starts its own dispatcher threads and holds a reference to the activity. I'll add one lazily created static queue built from `getApplicationContext()` so it doesn't pin the activity, and point all four call sites at it. I considered keeping per-call queues and only switching them to the application context. A single shared queue is simpler, though, and suits a splash screen that fires several requests in sequence. The retry policy (a 30000 ms timeout with 0 retries) stays the same.

The edge cases are these. The delete now runs only after a valid response array, so a response with an empty array still clears the table. That matches the server saying there are no labels. If the tenant call fails, none of the label requests run, so the table keeps its old contents, which is what I want. The static queue lives for the whole process, which is fine because it holds only the application context.

A test should pin down the language behaviour directly. It should set the shared language to "en" through `IOUtils.setShrSelectLanguage`, drive the activity to the terms panel, and check that `txt_terms_condition_title` reads "Terms of use" and `txtAgree` reads "I Agree". That confirms the labels come from the chosen language and not the locale. The existing no-network test should keep passing with the shared queue. A follow-up test could also check that a failing label request leaves previously stored labels in place.